The login screen's activity subscribes to its view model's loading, error-code and login-step streams through accessor names that probably no longer match what the login view model exposes. The project is moving to readable lifecycle and Rx names. The activity should again observe those three streams so that loading, errors and step navigation keep working with no change in behaviour.

Right now LoginActivity observes three streams in onCreate, after ButterKnife.bind. getLoading is observed as Observer<Object> and calls showLoading. getErrorMessage is an Integer stream whose callback casts context to LoginActivity and calls showContent. getNavigation is an Integer stream where 5 closes the login flow, 6 opens the main screen, and any other value picks a login step. LoginViewModel keeps its step value in a field called stepState, now typed as MutableLiveData. So the accessor names the activity calls probably no longer line up with the view model. I will point the activity at getProgress, getIntEvent and getStepState. I am not adding alias getters with the old names, because that would leave two names for each stream.

The observer bodies stay as they are, so the step mapping and the context cast do not change. I still need to check that each new accessor returns the type its observer expects: something observable as Object for progress, and Integer for the other two. If getIntEvent returns an IntLiveEvent, plain observe will pass nulls through, whereas observeInt drops them. A test should check that progress shows loading, that the int event restores content, and that step values 5, 6 and others route correctly.